The cheat-command blocker does nothing. Players without permission can still run /vanish, /v, /gmc, /gamemode or /fly, and they never get the "NO CHEATING!" reply. The check in the command-preprocess handler should actually run on every player command.

The main class extends JavaPlugin and has an onCMD method that takes a PlayerCommandPreprocessEvent. It splits off the command name after the leading slash and should block cheat commands. Bukkit never calls it, though. The class does not implement Listener, the method has no @EventHandler annotation, and onEnable never registers anything with the plugin manager. Only onCommand, which handles /troll, is wired up. The fix is to have main implement Listener, put @EventHandler on onCMD, and call Bukkit.getPluginManager().registerEvents(this, this) in onEnable after initConfig.

I could move the handler into its own listener class. But onCMD probably relies on the plugin's fields, like the config and prefix, so registering the plugin itself is the smaller change. A test should check that a non-op player gets "§cNO CHEATING!" once for each of /vanish, /v Alice, /gmc, /gamemode 1 and /fly. It should also check that the commands have no effect, for example that nobody ends up hidden.